The stage-transition code in ScriptRunner stores the entry position and facing in GameData fields called playerHp, playerMp and playerLevel. Shop setup reads a static called currentCircle. Neither name says what the value holds, which makes the code misleading. The fields and the GameData methods around them should carry names that state their real meaning. Stage loading, shop behaviour and saves must work exactly as they do now.

When a script moves the hero to another stage, ScriptRunner writes x, y and facing into stage.playerHp, playerMp and playerLevel. It also sets currentStage and starts a wipe. ActiveList.loadStage later reads those three values as entry coordinates and pose, then zeroes them. They never hold HP, MP or a level. In the same way, GameData.currentCircle is only the id of the stage most recently loaded, and openShop passes it to setShopKind. So I'm renaming them to entryX, entryY, entryFacing and loadedStage. The GameData methods get matching names: changeCircle, reSet_Data, loadCircle, endCircle, freeLoadedData (which actually loads tables) and loadNavImages (which loads digit images), and so does the field scpTrip (which holds enemy groups).

This is a pure rename with no change in behaviour, so every reader has to move at the same time. That covers ScriptRunner, ActiveList, MainMenu and the tests. Anything else touching these names still needs a grep. The tests should pin down that a save/load round trip restores entryX and entryY, and that after a transition loadedStage equals the target stage and feeds the shop kind.